At phone size, several screens still have layout problems that no test catches. On the analysis page, Toggle auto analysis sits in the tool column and is hard to reach whole. A tablebase answer is crowded against its indicator. On the New page, the time steppers' labels run together. Each of these is being fixed, and we want regression tests that drive the app the way a user does, by tapping from the start. The tests should reuse the existing screen test's finger-tap finders and checks rather than copying them.

UsableScreensTest already has the helpers a finger-driven test needs. top() gives the window of the latest showing dialog, or else the activity's. find(label) polls that window for a shown view with the given text or content description, because engines load in the background. see(view) reaches the view and asserts it is shown with a non-empty global visible rect, then returns its centre. seeWhole checks that no container cuts off any of a label's text. tap and menu send touches and idle afterwards. All of these are private, and so is the activity field they read. A new test class therefore cannot use them.

I want a separate test class for the fit problems, built on this existing vocabulary, so I am widening access to package-private. I'm not moving the helpers into a shared base class or a utility class. The instance helpers depend on the activity field, so the simplest route is for the new test to hold a UsableScreensTest instance, set its activity after building the StandaloneAacActivity, and call screen.find, screen.tap and screen.menu on it. see and seeWhole are static, so they can be called on the class directly. Package-private keeps all of this inside the test package, and the existing tests behave exactly as before.

The new tests should pin down four things. First, the analysis tool column's toggle ends up fully visible: its visible height should equal its height. Second, tapping that toggle opens a dialog, so top() is no longer the activity's decor view and an OK button appears. Third, the tablebase answer "EGTB draw" is seen whole. Fourth, the stepper labels on the New page stand apart.